Copying selected notes in the note editor misbehaves in several ways. When the selection spans two or more lanes, the notes are copied once per lane instead of once. In batch (transaction) mode, a copied note that lands wholly outside the placement window is still written. Copying onto a track does not give that track the written notes and range. Undo is also unreliable: resizing or shifting notes into launcher clips does not undo as one clean step. Every copy, paste, shift or resize should write each note once and undo in a single step.

Today `moveNotesInRange` loops over every lock state in the selection. For each one it calls `applyNoteMove` with the same list of notes. But `applyNoteMove` already places the notes of every lane, since each lane maps to itself. With two lanes, every note is therefore copied twice. I want a single call, driven by the first lock state's content lane. Splitting the notes per lane and calling once for each lane would also work, but it would duplicate the mapping that `applyNoteMove` already does. The per-lane loop is the cause of the bug, so removing it is the direct fix.

In transaction mode, the copy is cut to the placement window. Only partial overlap is handled, by trimming the start. A copy that ends at or before the window start, or starts at or after the window end, should be skipped entirely. Trimming it would leave a degenerate or misplaced note. I'll add that check before the trimming code and keep the boundaries exclusive: touching the edge counts as outside.

`resizeNotesInClips` and `shiftNotesInClips` create launcher regions and notes, then push an action onto `UndoHistory`. They do this without opening a transaction, so the regions they create are probably not part of the undoable step. The old test only checked the last group's size, and that hid the gap. I'll wrap both methods in `Transaction.beginEdit(chan, ...)` and `endEdit()`, so one undo removes everything they made.

Copying onto a track needs the track to act as a target. It must supply a connector, note bounds, and links that tie the lanes of its clips back to a channel. That makes `Track` take on the second `TrackTarget` role. Separately, `Output` renames `getBounds` to `getNoteBounds`. It also gains default implementations of `getDeviceContext` and `getNoteRange`, so `ClipEditContext` can drop its copies. Other implementers of `Output` probably need the rename too, and I still have to check them.

Because edits now run inside transactions against a channel, the tests probably need a hosted program and a document channel. A bare `Channel2` may no longer be enough. So the test class starts the program once with `StartedProgram.host()`. The track becomes the float document's target channel.

The tests should pin down several things:
- Copying notes from two lanes writes each note exactly once, and a single undo restores both lanes.
- A batch copy whose shifted note falls beyond the window is dropped, while the in-window copy stays.
- Copying onto a track leaves one note on its connector and a range from 4.0 to 8.0.
- Pasting into an area undoes to an empty target.
- A shift in the arrangement leaves the connector with two notes and the arrangement with one range.
- Shifting notes into launcher clips undoes to no regions, repeats cleanly with two arrangement notes in one region, and undoes again.